The code checks for a successful server response in many places by comparing `status` with a bare literal 1. What counts as success is never stated in one place, so it is easy to misread. We want every success check to read against one named success value on the result type.

In this activity, two upload callbacks check `userInfoBeanCJPResult.status == 1`. On success they toast the server message and post bus event 105 with `remoteUrl`. Any other status takes the else branch. The same literal appears in presenters, activities, models and managers across the app. The meaning of 1 lives only in scattered `//成功` comments and a few prose notes. Nothing ties the checks together, so if the backend's convention changed, or someone typed a different literal, nobody would notice.

I'm defining the success value once as a constant on `CJPResult` and referring to it in every check, rather than adding a helper method like `isSuccess()`. That keeps each condition visibly a comparison and changes nothing when its value stays 1. Behaviour must stay exactly the same: the same branches and the same toasts and events. The `== 1` comparisons on `CJPResult.status` in the other presenters, activities, models and managers get the same replacement. A test should pin the constant to 1 and check that a status of 1 still takes the success path.